The index-checking calls in the field mapping classes pass bare numbers 0, 1 and 2 as their last argument. Nothing says what they mean, and the comments around them only call them "mode 2" or "different settings". The calls should state their intent by name so the mapping code is easier to read and maintain.

In this class, Mappings.checkIndex gets 0 for the key and value foreign keys inside the adapt branch, and 1 for the same foreign keys after they are built. Other mapping classes also pass 2 for newly built plain columns, such as key, value and data columns. A reader has to dig into checkIndex to learn that 0 means "use the default", 1 means "index" and 2 means "don't index". One class even passes 1 as the indexed flag, so the same encoding probably also covers the getXxxIndexed() values. I'll use named int constants on Mappings (DEFAULT, TRUE, FALSE) rather than an enum. The getters and the checkIndex signature stay int-based, and an enum would force changes through all of them.

The constants have to keep exactly the old values 0, 1 and 2, and every call site gets the matching name. That covers this class and the sibling mapping classes, including ColumnClassIndicator, where both int arguments change. Behaviour must stay identical. A test should pin the constant values, and check that schema generation still creates or skips indexes as it did before for foreign-key and plain-column mappings.